The avatar flow on the user center detail screen (and the main user center screen) still depends on the project's own image cropping helper and its home-made circular image view. We want these screens to use the standard open-source crop library and the common circle image view instead. Picking, square cropping and showing the avatar should behave as before, and the upload task should keep calling the upload routine without failing to compile.

Right now UserCenterDetailActivity imports ImageCropper from the utils.cutting package and CircleImageView from the widgets package. When the user taps R.id.avatar or R.id.avatar_edit, it calls ImageCropper.pickImage. After a pick it builds a cropper with setOutput(compressUri).configure().start(this). The handlers then read the result through ImageCropper.getCroppedUri. I'm replacing all of that with the SoundCloud Crop library. Picking becomes Crop.pickImage. The crop call becomes Crop.of(uri, compressUri).asSquare().start(this), which keeps the output at the compressed file's Uri and keeps the crop square. The avatar widget comes from de.hdodenhof.circleimageview. Swapping the libraries is simpler than carrying the in-house versions forward. The handlers that read the result should switch to Crop.getOutput(intent). UserCenterActivity needs the same treatment.

uploadAvatar is private today, but the upload tasks live in separate classes and need to call it. One of them calls uploadAvatarFile, which probably doesn't exist. So I'm making uploadAvatar package-private and pointing the tasks at it. I also have to check the handlers: their field names and dialog calls such as dismissDelayed need to line up with the activities. The onActivityResult request codes probably need a look too, since Crop uses its own codes for picking and cropping. A test should cover three things: tapping either avatar view opens the picker, a picked image starts a square crop whose output is compressUri, and a successful upload puts the cropped Uri into the avatar view.